Opening or editing a label in LabelEditPanelLayout can crash when the selected label frame carries no location ratio info. The edit area height should still be computed in that case, using the full height when no content ratio is available, so editing works for every frame.

Right now, when computing the edit area height, the code takes editAreaHeight from the adapter helper. If a current LabelFrame exists, it scales that height by getLabelLocationRatioInfo().getContentHeightRatio(). The only guard is that the frame itself is non-null. It then dereferences the ratio info directly. A frame whose ratio info is null (probably some frame types or incompletely loaded data) throws a NullPointerException here.

The least intrusive fix is to widen the existing condition so it also checks that getLabelLocationRatioInfo() is non-null. A missing ratio then falls through to the same path as having no frame, and the unscaled edit height is kept. I'm not substituting a default ratio, because inventing a value could shrink the area wrongly. Other callers of getLabelLocationRatioInfo() may need the same guard, so that still needs a look. A test should check that a frame with null ratio info leaves editAreaHeight unchanged. It should also check that a frame with a ratio still gets the ceil-scaled value.